The search test javadocs begin with a "Job 3:" prefix. It refers to internal work tracking that readers of the tests cannot see or use. The comments should describe only the behaviour each test checks, so the documentation stays meaningful on its own and does not go stale when planning labels change.

In SearchTest, the javadoc on searchListsMatchesInTabsWithPagingAndSort and the one on tabSearchKeepsItsTermsWhenItsTabIsTappedAgain both start with "Job 3:". That is a planning label, not a description of behaviour. The rest of each sentence already says what the test pins down: four tabs, paging on scroll and sorting in one case, and a tab search keeping its terms when its tab is tapped again in the other. So the fix is to drop the prefix and capitalise the first word. Rewording the sentences further would add churn for no gain.

Other test classes probably carry the same kind of prefix, and I will search the project for "Job " in comments so they are all cleaned up together. This touches comments only, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before.